The compressor label setters in the left control dialogs each build the label into a temporary local string before passing it to setText. This adds clutter across several near-identical methods. Please tidy these setters so each label is set directly, with no change to displayed text or listener behaviour.

In this dialog, the start-time and release-time handlers clamp the index and look up the table entry. Each then builds its label, "value ms" or "Atk x " plus the int-truncated entry, in a one-use local (startTime, releaseTime) and passes it to tvStartTime or tvReleaseTime. The same pattern repeats in the wireless microphone, rear, main and center output dialogs, for the start level, pressure-limit ratio, start time and release time. There is no bug, only a redundant variable per method. I am inlining each expression into setText and keeping the concatenation exactly as it is, not switching to String.format or a shared helper. That keeps the output identical, including double formatting, the (int) truncation and the float cast for the ratio.

The isSymbol early return and the callback code that follows stay untouched, and so do the clamping and the table lookups. A test should assert the exact label strings for a sample index, including the last-index clamp, such as a fractional release entry shown truncated.